The message classes, including Index, use odd generated-style names for parameters and locals: `_that` in isEqualTo, `__iprot` and `__oprot` for the JSON object in fromJson and toJson, and `JSON_checkpoints`, `JSON_snapshot` and `JSON_checkpoints$iterator` for temporaries. These names are hard to read and fit poorly with the rest of the code. They should be replaced with plain, conventional Java names across these classes, and behaviour must stay exactly the same. Equality results, parsing, serialization and the exceptions thrown on malformed JSON must not change.

Today Index.isEqualTo takes its argument as `_that`. It compares checkpoints and snapshot by presence first. When a field is present on both sides it uses Hashtable.equals for the map and Catalog.isEqualTo for the snapshot. fromJson reads from a parameter called `__iprot` and builds a Hashtable sized at twice the length of the nested object. It walks the keys with an iterator named `JSON_checkpoints$iterator` and fills in Segment values. toJson writes into `__oprot` through temporaries named `JSON_checkpoints` and `JSON_snapshot`. The logic is fine. The names are what make it hard to read: leading underscores, a dollar sign inside a local name, and protocol jargon ("iprot"/"oprot") for what is simply a JSONObject.

The fix is a pure rename. I'll call the comparison argument `that` and both JSON parameters `json`. The local nested objects become `jsonCheckpoints` and `jsonSnapshot`, and the key iterator becomes `keyIterator`. Index already uses `key`, `value`, `jsonValue` and `keyEnumeration` inside toJson, so the new names match what sits next to them. I considered going further and rewriting the equality checks or collapsing the presence booleans (`this_present_checkpoints` and so on). That would change structure as well as names and make the review harder. I'm leaving those booleans, the Hashtable sizing and the raw Iterator/Enumeration types as they are. Parameter names are not part of the Java method signature, so overriding fromJson and toJson from ProtoMessage is unaffected.

The edge cases I need to keep are the ones the comments describe. Suppose the checkpoints key holds something that is not an object. optJSONObject then returns null, the `length()` call throws, and the catch wraps that in ProtocolException. A non-object snapshot value reaches Catalog.fromJson as null and throws there. Renaming must not move any statement outside the try block, and it must not reorder the `validate()` call at the top of either method. Shadowing is also a risk. A parameter named `json` must not clash with anything else in these methods, and inside the loops `key` and `value` still have to refer to the same things.

The same cleanup goes through the sibling classes so they stay consistent. Catalog gets the same `that`/`json` renames, and `JSON_entries` becomes `jsonEntries`. There I also drop the `tmpId`/`tmpVersion` boxing temporaries and pass `id` and `version` straight to `put`. That is probably equivalent if `put` has a long overload or autoboxes, but it is worth checking that it picks the same overload. Envelope and WideSegment get the matching parameter and local renames. Other message classes probably need the same treatment and still need a look, so that no `__iprot`, `__oprot` or `_that` is left behind.

For tests, I want a round trip of an Index with several checkpoints and a snapshot through toJson and fromJson, asserting isEqualTo on the result. I also want assertions that a non-object checkpoints value and a non-object snapshot value both raise ProtocolException. Equality should stay order-independent: two Index instances whose checkpoint maps were filled in different orders should still compare equal. A case with checkpoints present on one side only should return false, and null should return false.

Since nothing observable changes, any existing serialization tests should pass untouched. Any failure would point to a slip in the rename, not a design problem.